On the login screen, tapping "forgotten password" leaves the app: it launches an external activity on a fixed web address. It should open the app's own forgot-password screen instead, the way the login screen's other links navigate, so the user stays inside the app.

Right now LoginUI's forgotten-password Text has a clickable that calls context.startActivity with an ACTION_VIEW intent on a hard-coded URL. The comment above it says on purpose that the link skips navigateTo. So while every other login destination goes through navigateTo, this one never reaches the route or web-view handlers. I'll replace the intent with navigateTo(LoginNavigationDestination.ForgotPassword) and rewrite the comment to match. With that gone, the Intent and Uri imports have no users and can go. I won't keep the external-browser path as a fallback, because a second way to the same screen would drift out of sync.

Other code has to change with it. LoginNavigationDestination needs a ForgotPassword case. The compose LoginDestination should map it to HavanaEcomScreens.ForgotPasswordRoute, which has to exist. LoginDestinationHandler should emit Event.ForgotPassword, and I still need to check who consumes that event. The `context` value in LoginUI may now be unused, so that needs a look. A test should tap the link, assert that no external activity was started, and assert that the forgot-password route was reached.